The push-notification receiver decides foreground versus background behaviour by calling an opaque utility, d_2.a(), so nobody reading it can tell what the branch tests. It should call the library's readable app-state helper instead. Routing behaviour must stay exactly the same.

In JPushReceiver, when a notification is opened and isAppRunning(context) is true, the code branches on d_2.a(). The true branch logs that the app is in the foreground and calls handleNotificationOpened(true, message.notificationExtras). The else branch brings the existing task forward before routing. The name d_2 says nothing, and the comment has to repeat it. The logged message ("App in foreground") shows the intent is a foreground check, so I will switch the import to com.blankj.utilcode.util.AppUtils and call AppUtils.isAppForeground(), then update the comment to match. Renaming in place is better than wrapping the cryptic call in a local helper, because the library already offers the named method.

This has to happen together with other callers. MainPresenter uses d_2.c() and g_2.* for version and device info, so those move to AppUtils and DeviceUtils too, and I still need to search for any other remaining d_2 or g_2 references. A test should check that when the app is in the foreground, handleNotificationOpened is called with true, and that when it is in the background, the else path still runs.